The ad controls only pick up the remaining-time text template and activate when the advertising config is exactly a VAST advertising config. Other advertising configs that carry the same VAST customizations are ignored, so their ad text and controls never appear. They should be honoured too.

Today the controller sets hasAdConfig only when playerConfig.p is an instance of VastAdvertisingConfig. Only in that case does it cast and read fields such as e into remainingTemplate and remainingText. Per the existing comment, any other config leaves hasAdConfig false, and setActive never turns the controls on. The customization fields are probably shared by a broader type. The JSON helpers (writeCommonFields, readCommonFields) and the OMID tracker's cast are moving to AdvertisingWithVastCustomizations at the same time. So the narrow check here is the thing that shuts the other configs out.

I'm widening both the instanceof test and the cast to that common type. I'm not adding another separate instanceof branch per subtype, because the fields read here belong to the shared type. The behaviour for unrelated config types stays the same: hasAdConfig stays false. Either the comment mentioning c_2 is stale, or that name needs a look. A test should build a config that has the customizations but is not a VastAdvertisingConfig. It should assert that hasAdConfig becomes true and that the remaining text template comes from it. It should also check that an unrelated config keeps the controls inactive.